The purchase-check callback on the program detail screen still uses response types from the old app.core.base response package. Other screens are moving to the consolidated fitness response model, and the program preview flow already uses a different type for the same check. This screen should build against the shared model so that every program purchase check uses one response type. What the user sees must stay the same.

Right now PurchaseResultCallback implements ApiClient.ActionCallback over CheckPurchaseResponse, and it imports that type and BaseResponse2 from app.core.base.model.response. The inline callback in ProgramDetailActivity does the same. PurchaseCallback in the preview module handles the same program purchase check with PurchaseStatusResponse from app.fitness.core. So one server call has two response types in the codebase. I want the callback typed as CheckProgramPurchaseResponse from app.fitness.model.response, with BaseResponse2 taken from app.fitness.core.model.response. I could keep thin aliases in the old package, but that keeps the split alive, so I would rather retype the callers directly.

The behaviour has to stay as it is. goBack runs first, on failure as well as success. After that comes the isSuccess check, then isPurchased. A purchase sets the purchased flag and posts the action to the main thread, and no purchase opens the VIP payment screen. I still need to confirm two things: that PurchaseManager.checkProgramPurchase now takes a callback of the new type, and that the new class provides a static isPurchased that means the same as the old one. Whatever constructs this callback also has to compile against it. A test should cover three cases: a purchased response sets the flag and runs the action, a non-purchased response goes to the payment screen, and a failed response still calls goBack and does nothing else.